Opening a link through WebStoreUtility can crash when the URI has no host, for example a relative or scheme-only link, because the host comparison is made on a null value. Query cleanup also goes wrong: a parameter whose value itself contains "=" gets truncated, and a pair like "key=" is not reliably skipped. Links should open without crashing and keep their query values intact.

Right now both host checks call uri.getHost().equals(...), for the EC host and for the GBM host. Uri.getHost() returns null for URIs without an authority, so any such link throws a NullPointerException before it ever reaches the fallback handling. The strings I compare against come from Uri.parse on our own resource URLs, and I expect those to have a host. So I flip the comparison and call ecSiteHostString.equals(uri.getHost()) and gbmHostString.equals(uri.getHost()). A null host then simply fails to match, with no extra null-check branches. If a resource URL were ever hostless, the flipped call would throw instead, so that is worth a quick look.

In the query rebuild, param.split("=") splits on every "=", so "token=abc==" keeps only "abc". I limit the split to two parts so the whole remainder becomes the value. The comment says that pairs with an empty value are skipped. Today "key=" only gets skipped because split drops the trailing empty string. With a limit of 2 that empty string is kept, so I have to test value[1].isEmpty() explicitly. Tests should cover a hostless URI, a value containing "=", "key=", and a bare "key".